When a DOCX link written as field codes is deleted under track changes, with its field marks and instruction inside w:del runs as Word writes them, the deletion should show alone. Reject all should bring the link's word back in its place, both on screen and in the saved file.

In AnimationBuilder, a deleted run inspects only its first text node. If that node has text, the run becomes a TextBody3 with refs and an annotation. Otherwise it falls back to a FlagState placeholder, so the deletion keeps its position. Word puts each fldChar mark and the delInstrText in its own w:del run. So a deleted HYPERLINK field leaves placeholders for the begin, instruction, separate and end runs around the "example" text. Those placeholders probably shift positions against the Word paragraph, so Reject all restores the word in the wrong place. When the same field is read undeleted, its marks and instruction take no position.

I want to keep the placeholder only where the run actually occupies a position, which means r.getSize() > 0. I keep it rather than dropping it for every textless run, because other textless deleted runs still need their slot. I'll also update the comment.

A test should build that DOCX and check that the page shows "See  here". It should check that the only revision is "Deleted: example", and that Reject all gives "See example here" both on screen and after save and reopen.